Several static methods in JsonParse name their local variables with the "m" prefix (mAppInfoList, mListInfoDetail, mList, mSearchInfo). That prefix marks member fields in the usual Android style, so these locals read like instance state. In a class of static parsing helpers that is confusing: a reader has to check whether shared fields are involved. The local names in these methods should follow plain camelCase, matching the other locals already there, such as list and innerInfoDetail. Parsing behaviour, return values and what ends up in AppInfoList must stay exactly the same.

JsonParse is a set of static methods that read a JSON file or string and put the results into the AppInfoList singleton. ItemDetailInfoJsonParse fetches the singleton into mAppInfoList and its detail list into mListInfoDetail, then appends a parsed ItemDetailInfo. The two-argument AppInfoJsonParse fetches the singleton, picks a list by op inside a braced case block named mList, fills it, and records the total for three of the four ops. The three-argument overload fetches the singleton as mAppInfoList and works on a local already called list. SearchParse builds an mSearchInfo and hands it to setM_searchInfo.

None of these are fields. The "m" prefix is the member-variable convention, so a reader sees mAppInfoList in a static method and looks for a static field that is not there. The file already mixes styles: innerInfoDetail, list, jbObject and appInfo are plain camelCase in the same methods. The goal is to bring the prefixed locals into line with them.

I will rename only the locals: mAppInfoList becomes appInfoList, mListInfoDetail becomes detailInfoList, mList becomes list, and mSearchInfo becomes searchInfo. The methods called on other classes also have odd names, setM_searchInfo and setM_searchGame, and it is tempting to rename them too. They belong to AppInfoList and SearchInfo, though, and renaming them would reach into those classes and every caller. That is a separate change. The public method names that start with a capital letter, like ItemDetailInfoJsonParse and SearchParse, stay as well, because callers elsewhere use them by those names.

Collisions need a check. In the two-argument AppInfoJsonParse, each case body is its own braced block, so each can declare its own list without clashing, as the mList declarations already do. The name list is not used in the enclosing method scope, but I still need to confirm that no parameter or outer local there is named list. In SearchParse, list is already a local inside the try, and searchInfo is new, so nothing clashes. In the three-argument overload, appInfoList sits beside the existing list without conflict. I should also check that JsonParse has no static field named appInfoList or detailInfoList that a new local would shadow. If one existed, the methods would still use the local, but a reader could be misled, which is the problem I am trying to fix.

Behaviour must not move at all. ItemDetailInfoJsonParse still returns the result of adding to the same detail list. Each branch still sets the same totals. The UPDATE_GAME_RANKING_OP branch still records no total. SearchParse still stores null for an empty result and passes the object to the singleton. No call order, condition or exception path changes, and no other file needs to change because every renamed name is method-local.

Compilation is the main check, since a missed reference fails right away. Beyond that, a test should feed sample JSON through each op of the two-argument AppInfoJsonParse and confirm that the right list grows and the right total is set. It should call ItemDetailInfoJsonParse and confirm that one entry is appended and true is returned. It should call SearchParse with an empty result array and with a non-empty one and confirm that the stored SearchInfo carries the timestamp, the total, and either null or the parsed games. These results should match what the methods produce today.